The PIN-change start call still depends on the old signing packages (signingapi, signingimpl) and the old method name startPinChange2. The processor interface has moved to the signing3 types and a shared sign entry point. The call should compile against that and keep sending only the two raw text values.

StartPinChangeCall currently imports TextToDisplay and TextToSign from signingapi and TextToDisplayImpl from signingimpl. It overrides startPinChange2, attaches the listener and passes textToDisplay.getValue() and textToSign.getValue() to anzuController.startPinChange. The interface it implements now takes the signing3 types and names the method sign, the same as the sibling request classes such as StartSigningCall and StartBiometricActivationRequest. So this override no longer matches. I switch the imports to signing3 and alias app.signing3.SignedTextToDisplayImpl as TextToDisplayImpl, which leaves any later use of that name in the file unchanged. I rename the override to sign and read the values through the value property. I considered keeping getValue() calls, but the signing3 types expose value, as the biometric request already uses.

The attach-then-call order and the raw strings sent to the controller do not change. Callers of startPinChange2 elsewhere still need a look. A test should check that sign attaches the listener before calling startPinChange, with exactly the two raw values.